The coil block's code is hard to read because it is full of redundant explicit casts and manual boxing calls. It casts `BlockState` values that are already typed, unwraps the `LIT` property through `(Boolean)` and `booleanValue()`, and casts the coil hum sound to `SoundEvent`. It also keeps an import that only those casts need. I want this noise removed so the constructor, the use handler and the particle/sound tick read plainly. The coil must behave exactly as it does today.

Today the constructor sets the default state by casting the result of `m_61090_()` and then `m_61124_(LIT, false)` to `BlockState`. The use handler and the animate tick read the lit flag as `((Boolean)state.m_61143_(LIT)).booleanValue()`. The use handler also casts the updated state before passing it to `m_7731_`. The random hum call casts `ModSounds.COIL_HUM.get()` to `SoundEvent`. None of this changes what runs. The state holder methods are generic and already return the state type. A boolean property's value unboxes automatically. So the casts only add clutter, and the `SoundEvent` import is probably there just for that one cast.

The plan is to drop each cast and write the lit reads as plain `!state.m_61143_(LIT)`, then remove the unused import. I considered a small helper for reading `LIT`. It is only read in two places, so a direct expression is clearer than a new method. One thing to check before removing the sound cast: the type that `COIL_HUM.get()` returns. If the registry object is declared with a wider type, `m_7785_` would no longer compile without the cast. The compiler will report that right away, and the cast stays only if it is really needed. `LIT` is a boolean property, so unboxing its value does not risk a null.

No other code needs to change. A test should confirm the behaviour is unchanged. A new coil starts with `LIT` false. Using it flips the state, and the state change and sound happen only when `level.f_46443_` is false. An unlit coil returns early from `m_7100_`. A lit one keeps its hum chance of `random.nextInt(60) == 0`, with a pitch from 0.85 up to 1.05 and volume 0.18.